The ad cache classes don't agree on how they report whether a cached ad can be reused. Some expose freshness as a property, others through differently named checks. I want one uniform freshness and show-check contract across all ad types, so each adapter overrides the same member. Reuse behaviour must not change.

`AppOpenAdAdapter` currently overrides `isFresh` as a property whose getter returns `super.isFresh && loaded`. An app-open ad therefore counts as fresh only when the base expiry check passes and a load has completed. The load path reads that property to reuse a fresh ad instead of creating a new `MaxAppOpenAd`. Elsewhere in the project, freshness is being unified as a call to `isFresh()`. `RewardedAdAdapter` now calls it that way, and `AppOpenAdCache` replaces `isAdAvailable()` with it. So the shared base class probably declares `isFresh()` as a function, and a property override here would no longer compile against it.

I'll turn the override into a function and keep the exact condition, `super.isFresh() && loaded`. I'll also switch the reuse check in the load path to call it. Keeping a property that wraps the function would leave two names for one check, which defeats the point of unifying them. The other call sites that read `isFresh` as a property still need a look.

A test should pin down three cases:
- An ad that has been created but not loaded is not fresh.
- A loaded ad within its cache window is reused without creating a new instance.
- An expired ad is not reused, even though it was loaded.